The news details screen no longer builds. Several of its calls use short or unclear method names that mean nothing to a reader: setting the toolbar title, setting the placeholder and error images on the image load, and building the source letter badge. It also asks the shared utilities for the signed-in user, and for drawing the headline onto the share image, under names they no longer offer. The screen should compile again and behave as intended: show its title, load the article image with a fallback, show a round letter badge, report as the current user, and share a titled image.

Right now NewsDetailsActivity calls getSupportActionBar().b(R.string.title) for the title and two single-letter methods, b and a, on a Glide RequestBuilder, both with R.drawable.placeholder. It calls TextDrawable.builder().a(letter, color) for the source badge. It also calls AppUtils.getUser in two places and AppUtils.addTitleToBitmap in the share path. The names on ActionBar, RequestBuilder and TextDrawable are unclear, and the AppUtils calls don't match what the utilities class offers now, so the file fails to compile. Other screens like MainDiscussionActivity and SourcesActivity are getting the same treatment toward the real AndroidX, Volley and Glide names, so this file has to follow.

I'm mapping each call to the readable API it plainly means. The title becomes setTitle. For the image load, the first call becomes placeholder and the second becomes error, both still pointing at R.drawable.placeholder, so the article image has the same fallback while loading and when it fails. The badge becomes buildRound, which fits a letter avatar. The user lookup becomes AppUtils.getCurrentUser in both places. The surrounding try/catch stays, so user is still null when the lookup throws, and the later code must keep handling that.

For the headline overlay, I could add a new method to AppUtils. Instead I'll call NewsListFragment.drawTitleOnBitmap, which NewsListFragment probably already provides, so the drawing logic isn't copied twice. I still need to check that it is public and static and takes a Bitmap, a String, a Point, two ints and a boolean in that order. The arguments stay as they are: point (3,4), 0, 200, true. AppUtils.resizeBitmap to 500 still runs afterward, and I should make sure that helper still exists.

A test should show the screen compiles and opens with its title. It should also check that a missing or broken image URL shows the placeholder, that the badge is round and shows the source's first letter, that reporting and reactions work with and without a signed-in user, and that the shared bitmap has the headline drawn on it.